The transport network probe reports its permission-denied error with an unrelated, unclear type, `NetworkProbe.RandomSource.FlagPacker`. It also checks the permission through a project-specific helper instead of the standard AndroidX call. The error it returns should say plainly that the permission was denied, so that the code reading probe outcomes can map it to a denied status. Behaviour should stay the same otherwise.

Right now `NetworkTransportProbe.check()` asks `Compat.ExecutorProvider.checkPermission` whether `ACCESS_NETWORK_STATE` is granted. If it is not, it returns an `ErrResult` wrapping `NetworkProbe.RandomSource.FlagPacker`. That type says nothing about why the probe failed. A component consuming these outcomes, like `TotalMemoryComponent`, now switches on `NetworkProbe.PermissionState` and maps `Denied` to `DeniedStatus`. So the error payload has to be `NetworkProbe.PermissionState.Denied`, and it has to be wrapped in `Failure`, because `ErrResult` is being replaced across the project. `Failure` is what those components now match on.

I change the return type of both `check()` and `invoke()`, which implements the `Function0` interface, so the signatures stay consistent. For the permission test I use `ContextCompat.checkSelfPermission`, the same call `ActiveNetworkProbe` and `LocationPermissions` are moving to. The condition is unchanged: anything other than `PERMISSION_GRANTED` returns early, and the probe still does not throw. Callers that build a component from this probe probably need a look to confirm they expect `PermissionState`. A test should cover the denied path: it returns a `Failure` carrying `PermissionState.Denied`, and that maps to `DeniedStatus`.